The gift renaming list on the gift naming settings screen is built with a context obtained through a global "current activity" lookup rather than the screen itself. If that lookup returns another activity, or none, the list and the dialogs it opens break. The adapter should be tied to this activity.

In the setup code of GiftNamingSettingActivity, the anonymous GiftRenamingAdapter is constructed with getCurrentActivity(). That helper probably resolves whichever activity is currently tracked as foreground, not necessarily this one. During creation, transitions or recreation it could be a different activity or null. The adapter then inflates rows and handles actions such as onEditActionClicked, which calls openRenamingDialog, against the wrong context or crashes. The host activity is already right here, and the layout manager on the line above is built with this, so passing this to the constructor makes the adapter consistent with it and ties its lifetime to the screen that owns it.

Nothing else in the file needs to change for this. It is still worth checking other places in the activity that call getCurrentActivity() for the same issue. A test should open this screen while another activity is tracked as current. It should confirm that the list inflates and that tapping edit opens the renaming dialog on this screen.